The UserProfileEdit activity's Dagger subcomponent and its factory use raw AndroidInjector types, with inject and create taking Object. Any instance type compiles there. They should be typed to UserProfileEditActivity so a wrong injection target fails at compile time, matching the neighbouring bindings.

Right now UserProfileEditActivitySubcomponent extends the raw AndroidInjector. Its inject(Object) and its Factory's create(Object) accept anything. That defeats the point of a per-activity subcomponent, since misuse only shows up at runtime, if at all. The other binding declarations in this package, for UserProfile, RemoveGdpr and the profile fragments, are getting the same treatment, so this one should follow them for consistency.

The fix is to parameterize AndroidInjector and AndroidInjector.Factory with UserProfileEditActivity, narrow both method signatures, and import the activity class. I'm keeping the existing structure and ActivityScope as they are rather than reshaping the module. I'm only tightening generics, so the binding graph itself shouldn't change. The generated component that wires these factories probably needs a look so its implementation matches the typed signatures. A compile check is the real test: injecting a non-UserProfileEditActivity through this subcomponent should fail to build.